The holiday loading code sets the calendar month with bare numbers (0 and 11). A reader has to remember that months are zero-based to see that the query runs from January 1 of last year to December 31 of next year. The code should state this directly, with no change in behavior.

In HolidayLoadTask, the query window starts with a Calendar moved back one year, set to month 0 and date 1, then formatted with format3339. The end point comes from adding two years, setting month 11 and taking getActualMaximum(Calendar.DATE). That gives the right dates, because Calendar months start at zero. The raw 0 and 11 still invite an off-by-one "fix" from anyone who assumes 1-based months. I am replacing them with Calendar.JANUARY and Calendar.DECEMBER. These hold the same values, so behavior is unchanged, and I don't need a helper or any reworking of the date math.

The same habit appears in PlanBarSet, where setFirstDayOfWeek(1) should read Calendar.SUNDAY, as its comment already says. It makes sense to clean that up alongside this. A test could fix the start as January 1 and the end as December 31 for the previous and next years, including a leap-year end, to confirm nothing moved.